The More Apps screen still shows a bare placeholder list: each row is one plain text block with title, description and button label joined by line breaks, and the whole row is the tap target. The lobby already has a proper row design for these apps, with a title, an icon and a play/download button, and the screen should use it. Tapping the button must open an app that is installed and send the store link for one that is not. Today, using that row design for an installed app would crash on tap, and that must not happen.

Right now `MoreAppsFragment` has a private inner `AppsAdapter` that creates a plain `TextView` for each app. It fills the view with the localized title, the description and either `LOBBY_MORE_APPS_PLAY_BUTTON` or `LOBBY_MORE_APPS_DOWNLOAD_BUTTON`, depending on `isInstalled`, and puts a click listener on the whole row that calls `presenter?.onItemClick(app)`. It works, but it looks nothing like the rest of the lobby. `MoreAppsSection` already draws these apps with a real layout and a `btnPlayOrDownload` button, so the fragment should reuse it rather than keep its own copy.

The plan is to back the list with a `SectionableRecyclerAdapter(null, null)`. In `showApps`, I clear its sections and add one `MoreAppsSection` built from the app list, a default `Style()` and a click listener. The listener sends `onItemClick` straight to `presenter?.onItemClick(appInfo)`. The presenter already decides between launching the app and opening the store link, so the fragment doesn't need the download item. `onProgressClick` stays empty for now. Once this is in place, the inner adapter, the `TextView` import and the direct `I18N` use in the fragment can all go.

There is one trap in `MoreAppsSection`. Its button handler calls `onItemClickListener.onItemClick(item, downloadItem!!)`. An installed app has no download item, so tapping Play would throw. I'm making the parameter of `OnItemClickListener.onItemClick` nullable and passing `downloadItem` through as it is. The existing comment already says the value is read when the click happens, and I'll extend it to note that an installed app has none. Any other implementers of this interface will need their signature updated, so I still need to look for them across the project.

The test harness also has to change. It currently builds its own `MiddleLayer` with an anonymous `Lobby` object. The section probably reaches shared services through the application, for example for downloads or image loading. So the host should use the `middleLayer` owned by `LobbyApplication`, which it gets through `RuntimeEnvironment.getApplication()`. That makes the test run the same wiring the app does, and it removes the `Lobby` import. The test `AppInfo`s now set `iconImage = ""`, probably because the section loads the icon from that field and shouldn't be handed a missing value.

The old `rows()` helper reads each child if it is a `TextView`, or else that child's first child as a `TextView`. That assumption doesn't fit the new rows. I'm splitting the measure-and-layout step out into `layOut()`, so `rows()` keeps working for the other screen tests and the More Apps test can lay out the list and then look up views by id.

The More Apps test should pin down three things. First, `tv_title` shows "Installed" and "Offered" in order. Second, `btn_download` shows the play label for the installed package and the download label for the offered one, which checks that the installed state from the shadow package manager still reaches the row. Third, clicking each button, not the row, records the installed app's id and then the offered app's `googlePlayLink` in `host.opened`. The click on the installed app's button is the one that would have hit the forced non-null download item, so it also guards against that crash coming back.